On the map screen, picking a place from the location search does not reliably bring the map to that place: the search result can be confused with another result the screen handles. When the user confirms the map spot, the home screen also gets no ready-made readable location, only separate coordinates. Both should work.

MapActivity opens SearchLocationActivity with startActivityForResult using request code 1001. onActivityResult checks for 1001 and RESULT_OK, reads "placeId" and fetches the place's LAT_LNG and NAME. The symptom points to 1001 being shared with some other request on this screen, probably a permission or location-settings prompt, so that result lands in the same branch. I still need to check which other codes this activity and its helpers use. Giving the search its own code, 1002, in both the launch and the check is the least invasive fix. Ignoring RESULT_OK results that lack a placeId would only hide the clash.

On confirm, the intent to HomeActivity carries "lat" and "lng" read from mMap's camera target. I add a "location" extra, "lat, lng" as one string from that same target. mMap is nullable, so if it is missing the string reads "null, null". HomeActivity probably needs to read this key, which still needs a look. A test should check that a search result with code 1002 moves the map, and that confirming passes a "location" matching "lat" and "lng".